The style preset tables in StylePresets, and map literals across the UI code, are built through a project-local MapUtils helper. Its entry points go by several names (of, mapOf, ofPair, ofPairs) and live in more than one package, so the same idea is spelled differently from file to file. I want every one of these map literals to come from the standard Kotlin collections library instead. The resulting tables must hold exactly the same keys and values. Lookups into styles and presets must return what they return today.

StylePresets fills its tables once, in a static initializer. Two results are kept: styles maps the key-style names such as "solid", "metal" and "instrument" to symbol names, and presets maps only "flat" and "3d". The other tables are built with MapUtils.of and then discarded. Other callers reach the same kind of helper as MapUtils.mapOf, MapUtils.ofPair or MapUtils.ofPairs, imported from app.collections in some files and from collections in others. Nothing about the maps is wrong. The problem is that one concept has four spellings across two packages, which makes the code harder to read and keeps an in-house helper alive that the standard library already covers.

I'll switch every call site to MapsKt.mapOf from kotlin.collections. It takes a vararg of Pair, so it covers the many-pair form, the single-pair form and the form that takes an already-built pairs array. All the keys here are plain strings paired with strings, Booleans, Doubles or lists, and the code builds them as kotlin.Pair already, so no arguments need to be rewritten. I'm not touching the discarded tables or the order they're built in. Removing them would change what the initializer does, and that is outside this swap.

Edge cases are limited. mapOf keeps insertion order, and any caller that iterates styles probably expects the declared order, so I want to confirm MapUtils did the same. "berry" appears in two different throwaway tables. That doesn't matter, because each table is its own map, and within styles and presets the keys in these lines are unique. After the swap, the app.collections.MapUtils import in this file seems to have no remaining use here. I still need to check whether anything else in the file uses it before deciding whether to drop it.

This file is one of many. The same substitution runs through ThemeSupport, CanvasState, ActionTask, ImeJob and others, and ThemeSupport moves from SetFactory.setOf to SetsKt.setOf in the same way. Once no callers remain, the old helpers can probably go, but that needs a search first. A test should pin down that styles.get returns the same symbol for several keys, for example "solid" giving "square.fill" and "instrument" giving "dial.medium.fill". It should also check that presets has exactly the entries "flat" and "3d" and returns null for any other key, such as "solid".